The application object exposes the signed-in user's id and the device id through accessors whose capitalisation does not match the "ID" form being standardised on. Every place that reads these values, including the message saver that stamps saved image and file messages with the current user's id, needs to use the standardised getUserID and getDeviceID names. Behaviour must not change: saved messages, calls, invites and token requests should carry exactly the same ids as today.

Right now the message saver reads the current user through ROKApplication.instance.getUserId() in four places. saveImageMessage and saveSentImageMessage use it as accountNumber, which they pass into their tasks. Two of the task classes use it to set msg.tokenId, while msg.text keeps the constructor's tokenId argument and the body goes into attachment. Nothing about that logic is wrong. The only problem is the accessor name. Once the application class exposes getUserID and getDeviceID, these calls need to follow, and so do callers across the project: token fetching, call setup, group file messages, the heads-up service, profile image naming, invites, the splash account check, and account-detail posting, which also reads getDeviceID.

I could keep the old getUserId as a thin forwarding method so callers migrate gradually. I'd rather have one name, so I'll update every caller in the same change. That also means the compiler catches any site I miss. I'll keep each call exactly where it is, even the bare getUserID() statements whose result is discarded, so that nothing shifts in ordering or side effects. What a test should pin down is that a saved image or file message still has tokenId and accountNumber equal to the current user's id, and that the account-detail URL still gets the device id and user id in the same order. Beyond that, a clean build with no remaining references to the old names is the real check.